When the history upload screen's view is destroyed and recreated while the fragment stays alive, the score list, refresh status and load status observers pile up. Updates can then arrive several times or reach views that no longer exist, which risks stale UI updates and crashes. Each observer should follow the lifetime of the fragment's current view, so it fires once and only while that view exists.

In HistoryUploadFragment, the three LiveData observers on HistoryUploadViewModel (getScoreList, getRefreshStatus, getLoadStatus) are registered with the fragment itself as the LifecycleOwner. They are set up in what is probably view setup code, and their callbacks touch view state: showing or hiding containerPart1, switching between a three-column grid and a single span, and stopping the refresh and load-more indicators on COMPLETED or FAILURE. The fragment's lifecycle outlives its view. When the view is torn down, for example on the back stack, and then recreated, the old observers are not removed until the fragment itself is destroyed, new ones are added on top, and the old ones still hold the previous view. The fix is to register all three with getViewLifecycleOwner(), so each is removed when the view is destroyed.

Calling removeObservers by hand in onDestroyView would also work, but it is more code and easier to get wrong. I still need to check that this setup runs at or after onCreateView, because getViewLifecycleOwner() throws before the view exists. The callbacks' handling of null and each status does not change. A test should destroy and recreate the view, then post one value and confirm each callback runs exactly once against the new view.